The email-change screen, like many other screens, posts to a full server address written directly into the code. Changing the backend host means editing every screen by hand. The request should use the app's shared endpoint definitions, so a host change is made in one place.

Right now alterEmailAddress builds its request against a literal address pointing at updateMember.htm, then sends the member id and new email. The same endpoint is also hardcoded in the nickname screen, but with a different host. That inconsistency shows the real risk: scattered literals drift apart, and one screen can quietly talk to the wrong server. The app already has a Urls constants class. Rather than add a new local constant or pull the host from resources, I'll point this screen at Urls.GET_UPDATEMEMBER_URL. The nickname screen can use it too, so both share one definition.

This needs the Urls import. The params and the call flow stay as they are. I should confirm that the constant resolves to updateMember.htm under the intended root, because the old host here differs from the nickname screen's. A check should assert that the request goes to that constant's value and still carries the id and email fields.